On the home screen, tapping the conversation's menu button does nothing: the conversation built for the home pager is given callbacks that ignore every request, including the menu. The menu is meant to open the history drawer (history, settings, tasks), so today there is no way from the home conversation to reach past chats or settings. The menu button should open the history drawer. Whoever builds the home screen should be able to say what opening the menu does, and leaving it unset should keep today's do-nothing behaviour.

Right now HomePages builds the ConversationViewModel2 with callbacks = NoScreens. That is a private object implementing ConversationCallbacks whose methods all have empty bodies, so openMenu is a no-op. HomePages already receives one navigation output from outside, openMedia, through its constructor with a default of {}. The menu needs the same treatment. Because NoScreens is an object, it can't take a lambda as a constructor parameter, so it has to become a class that takes the menu action.

I'll add an openMenu: () -> Unit = {} constructor parameter next to openMedia and turn NoScreens into a private class Screens(openMenu). Its openMenu override will invoke the lambda, and navigate, dismiss, openLink and the other overrides stay empty. The default {} keeps existing callers compiling and behaving exactly as before. I'm not inventing a separate menu interface, because ConversationCallbacks already has the slot. I'll also update the KDoc on the class and on the callbacks so they say the menu goes to the history drawer.

The parameter has to be threaded upward. HomeComponentFactory.create and HomeAndHistoryComponentFactory.create both gain openMenu with a {} default and pass it down. The drawer itself needs a builder as well, a createHistory on the home-and-history factory that delegates to HistoryDrawerComponentFactory.create. Whoever owns the root probably supplies a lambda that shows that page, and I still need to check that wiring. A test should check that when the conversation's callbacks call openMenu, the supplied lambda runs exactly once. It should also check that a HomePages built without openMenu still builds and does nothing on the menu.